Logger2's method names are ambiguous: the same `log` name is overloaded for leveled and unleveled calls, and the error call is a terse `e`. Logger2 and every caller should move to clear, descriptive names, including the notice and update-layer handling in `MailListActionHandler`, without changing what gets logged.

`MailListActionHandler` logs twice through Logger2's leveled form. Both calls pass level 4 and the tag "MailListUtils". One logs the `NoticeLayerInfo` in the kind 0 branch. The other logs the `UpdateLayerInfo` in the kind 1 branch before `showUpdateDialog`. The overloaded `log` name makes it hard to tell the leveled variant from the plain debug one. I'm renaming the leveled call to `printLog` project-wide. The plain two-argument call becomes `debug` and `e` becomes `error`. A few accessor-style calls such as `getMessage2()` become property access. I'm renaming rather than adding aliases so that no call site keeps the ambiguous name.

In this file only the two method names change. The level, the tag, the message text concatenated with `p1`, the dialog flow and the return values stay exactly the same. Every other caller of the leveled `log` has to switch at the same time or the build breaks. A test should check that these branches still emit the same level-4 messages under "MailListUtils" and still return true.